The download confirmation action imports the utility class for starting services under an unclear alias, z_2, and calls it through that alias. This makes the code hard to read and search. It should refer to ServiceUtils by its real name, with behaviour unchanged.

Right now DownloadConfirmAction imports com.blankj.utilcode.util.ServiceUtils under the alias z_2. On confirmation it builds an Intent aimed at ResourceDownloadService, sets the action to "download", puts the downloadInfo extra, and calls z_2.startService. The alias tells a reader nothing, and a search for ServiceUtils usages skips this call site. I'll import ServiceUtils without the alias and call ServiceUtils.startService directly. Adding a comment that explains z_2 would be the other option, but that keeps the indirection for no gain.

This is a pure rename, so the intent, its action, its extra and the target service all stay exactly the same. Other files probably use the same alias style and are being cleaned up the same way, but I still need to check them. A test should confirm that confirming a download still starts ResourceDownloadService with the "download" action and the downloadInfo extra.